In the MainActivity test class, two tests (the one checking that lists the user has left stop following the database, and the one checking the offline toast on each list screen) each declare their own copy of the same table. That table pairs each list screen's navigation item with its list view: accommodation, agents and gallery. If a list screen is added or an id is renamed, both copies have to be kept in step, and they can drift apart without anyone noticing. The pairing should be defined once for the test class and shared by both tests, with each test's behaviour left unchanged.

Today leftListsStopFollowingTheDatabase and the offline-toast test each build a local int[][] named screens. Each row holds a navigation menu id and the RecyclerView id for one list screen: nav_accomodation with accomodation_list, nav_agents with agents_list, and nav_gallery with gallery_list. The first test walks the table by index, because it also reads a parallel nodes array ("Accomodation", "TourOperator", "Gallery") at the same index to add a database entry. The second test uses an enhanced for loop and reads only the two ids. The two tables are identical, so I only need to hoist one copy.

I'll make it a private static final int[][] on the test class, called LISTS, with a short comment saying each row is a list screen's menu item and its list view. The R.id values are compile-time fields, so a static initializer works. I'm keeping the plain two-column array and not writing a small value class or a map. Both tests already index into it, and a map keyed by menu id would lose the ordering that the nodes array depends on. The nodes array stays local to the first test, since only that test needs it. Its order still has to match the rows of LISTS, which is the one coupling left to keep in mind. Sharing a mutable array between tests is fine because neither test writes into it.

Both tests should behave exactly as before. The first still opens each screen, registers an observer on its adapter, goes home, adds an entry under the matching node, asserts no change reached the old adapter, then reopens the screen and expects one item. The second still resets ShadowToast before each screen and expects "No Internet Connection!". No new test is needed. Running the existing suite is enough, and any mismatch between rows and nodes would show up as a failing item count.